When the uploader persists URI grants, it passes the read-permission mode to takePersistableUriPermission as a bare literal 1. A comment is needed just to explain it. The call should state its intent directly so readers and reviewers can see which permission is requested, with behavior unchanged.

In the lambda that queues uploads, when service.geoUploader.persistUriGrants is set, the code calls takePersistableUriPermission on the application's content resolver with mediaInfo.uri() and the integer 1. Any SecurityException is swallowed, so the upload still proceeds without a persisted grant. The 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, but the only way to know that is the comment above the call. That is fragile, and it hides whether write access was ever meant.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name and add the import for android.content.Intent. I'll keep the half of the comment that explains why a refused grant is ignored, since that is still non-obvious. The constant has the same value, so nothing changes at runtime: same flag, same exception handling. Behavior can't differ, so there is nothing new for a test to pin down. A test that checks the mode passed equals the read flag would still pass.